The account screen's callback names don't match what they do. The handler called "onConnect" actually toggles the connection. The one called "onDisconnect" is what pull-to-refresh runs. The screen callbacks use generic names like firstAction and updateAction. Anyone wiring the screen can easily pass the wrong handler into the wrong slot. I want names that say what each handler does, without changing behaviour.

Here is what the code does now. VpnScreens.accountContent takes onConnect and onDisconnect. The second one is handed to Scaffold.show as the refresh callback, and that helper only forwards to pullToRefreshOf. The first goes into OrderStatusScreen, where it acts as the connect/disconnect switch. The caller in VpnScreensKt reads these from callbacks.firstAction and callbacks.secondAction, so no name in the caller says "toggle" or "refresh". AccountContentBlock is the restart block stored in scope.updateBlock. It keeps its own copy of the first callback as onConnect and passes it back into accountContent when invoke runs. So this class has to follow the same rename, or it will be the one place still using the old meaning. It should become onToggle.

Arguments are positional, so none of this changes behaviour. What I have to keep is the slot order. onToggle stays third and onRefresh fourth, and changed | 1 still goes through updateChangedFlags. The dirty >> 6 & 112 mask still carries the fourth slot into the refresh parameter. The same rename goes through ScreenCallbacks, through Scaffold, which becomes PullToRefresh.box, and through its caller. Other users of ScreenCallbacks field names probably need a look too. A test should check two things. After recomposition, the toggle handler still reaches OrderStatusScreen and pull-to-refresh still calls the refresh handler. Neither should swap after the restart block runs.